When the application starts with its first worksheet, the startup dialog (for example a welcome or tips dialog) is not shown from the worksheet startup path. Users who should see it on launch never get it. The startup dialog should appear on launch when it applies, and it should come up only after the first worksheet window is visible and active, not behind or ahead of it.

Right now openFirstWorksheet in WmiWorksheetStartupStrategy creates the first window with createFirstWorksheet, runs the superclass step, and then calls showFirstWorksheet, which waits for that window. Nothing after that offers the startup dialog. WmiStartupDialog already has a static showStartupDialogIfNecessary, and that method probably decides for itself whether the dialog applies. So all I need to do is call it at the right moment. That moment is after showFirstWorksheet returns, because by then the window has been activated. If I called it earlier, the dialog could open before the frame exists and end up parented wrongly or hidden behind it.

I queue the call with SwingUtilities.invokeLater and don't call it directly. This startup code may not run on the event dispatch thread, and a modal dialog opened inline would block the rest of startup. Queuing it also lets any pending activation events finish first. This needs imports for WmiStartupDialog and SwingUtilities, and I'll update the comment about ordering. A test should check that the dialog request happens only after the first window is activated, that it runs on the EDT, and that it happens once per launch.